The game.Actor subclass no longer compiles against the renamed classes around it. Stage now exposes its per-frame millisecond value as TICK_MS rather than frameMs, and the base game.map.Actor selects a part's starting frame with setFrame rather than setAction. Actor should be brought in line with those names so the build succeeds again without changing how actors are set up.

Right now Actor computes range as 20 frames of Stage.frameMs in both its animId constructor and its reset path. For the two parts built from KartMenu.menuResource with id 25 (animId case 40 and the earlier case), it calls mainPart.setAction(2). Stage now declares the value as TICK_MS (1000 divided by GameCanvas.frameDelay), and the base game.map.Actor probably names the method setFrame. These are pure renames, so I point each reference at the new name. I keep the short cast and the wrap note as they are, and only change frameMs to TICK_MS in the comment so it matches the field. I don't try to fix the overflow above 1638, because that would change behaviour.

KartMenu and RaceScene already moved to game.map.Actor and ResourceSet, so nothing else here needs to change. It still needs a look whether other callers of setAction or frameMs remain elsewhere. A test should check that range still equals 20 × TICK_MS for a normal frame delay. It should also check that the menu-resource part for animId 40 starts on frame 2, and that reset restores the same defaults.